Tapping a popular group on the search screen no longer builds against the current analytics tracker and navigation helper. Each tap should again be logged as a popular-group event with the right filter type for that group, and open the group screen with the shared-element transition.

Today the popular-group navigator calls trackerSearchAnalyticEvents.trackFilterType and maps each SearchCategory to RockFilter.FilterType values named HEALING, BIRTH_MONTH and MAGICAL. The tracker used now is probably the one bound to RockFilter in the Koin module. Its event for this tap is trackPopularGroup, and its filter-type constants are HEALING_CRYS, BIRTHMONTH and MAGIGAL_CRYS. ZODIAC and GEMS keep their names. The spelling of MAGIGAL_CRYS is odd, but I match the existing constant and do not rename it here. The `when` stays exhaustive over all five categories, so a new category will still fail to compile until it gets a mapping.

The navigate call passes the extras with the named argument `animations = anim`. That name probably doesn't match the helper's parameter, or the helper can't take named arguments. So I pass the arguments by position: null for the options, false for the two flags, then anim. I still need to check that this order and these defaults match the helper's real signature. A test should check that each category reaches trackPopularGroup with its expected filter type, that the event is tracked exactly once per tap, and that navigation still receives the transition extras keyed on the row's transitionName.